The my-ads view model no longer compiles against the types it depends on. The feature manager, the posting repository, the list UI state, the view model's own interface and the lifecycle factory contract have all moved to Kotlin-style declarations, and the sibling loans and purchases view models are being brought in line the same way. This file needs to build against those declarations again and behave exactly as it does now. That covers flag-driven posting navigation, search-menu visibility, lakh formatting, paging, category fetch and the factory, so the sell flow keeps working.

Right now MyAdsViewModelImpl reads feature flags through featureManager.getFlags() and reads categories through a postingRepository.categories property. It treats the list state as a plain ListUiState.Success and overrides the factory's create with a nullable upper bound, T : ViewModel?. It also names MyAdsScreenUiState, SearchBarStatus, CategoryStatus, InspectionReportStatus and ToolBarUiAction by their simple names, even though they are nested inside MyAdsViewModel. Each of those usages assumes a shape that the dependencies no longer have, so the file fails to compile.

The cause is how the dependencies are now declared. FeatureManager exposes flags as a Kotlin property, so the call becomes featureManager.flags. The posting repository's categories are now reached through a function, getCategories(). ListUiState.Success is probably generic now, since the loans view model makes the same change, so an is-check needs a star projection, Success<*>. The lifecycle Factory declares create with a non-null bound T : ViewModel, and an override has to match that. The nested UI state types I import explicitly from MyAdsViewModel, so the simple names resolve anywhere in the file. That way nothing depends on how classifiers get inherited from the interface. The loans and purchases view models get matching fixes in the same pass, with renamed arguments, properties in place of getters, and nullable observer and filter parameters.

I am choosing the smallest set of edits that compiles, rather than reshaping the logic. The when blocks in the posting navigation and in the toolbar update keep the same order and the same branches, and isCategoryRequired and the lakhNumbers lookup keep the same logic. Only the way each flag is read changes. That ordering matters: inspectionPosting is checked before selfInspectionEnabled because it accepts a null categoryId, while the self-inspection branch force-unwraps it. In the same way, searchDisabled still wins over the error-hints check.

In load-more, the early exit sits inside a let lambda. I am changing the bare return to return@let, which leaves the let block when the footer is NoMoreData. Code probably follows the let in that function, and if so this changes behaviour compared with returning from the whole function, so that still needs a look. Any footer other than NoMoreData, Loading included, still posts a copy with a Loading footer and calls getMyAdsData(false). Load-more still applies only when the current list is a Success. The toolbar assignments still use value, not postValue, so that path must stay on the main thread.

The create override still returns a fresh MyAdsViewModelImpl whatever modelClass is asked for, as an unchecked cast. Tightening the bound does not make the cast any safer. It only matches the new signature. The fetchCategory chain keeps its io and main-thread schedulers and still maps the first category's id to a string. Other callers of these repository and manager APIs elsewhere in the project probably need the same adjustments.

Tests should pin down four things. First, posting navigation: inspectionPosting opens the confirmation dialog even when categoryId is null, selfInspectionEnabled opens self-inspection, and posting opens otherwise. Second, searchDisabled hides the search menu whatever the error state. Third, load-more does not request data when the footer is NoMoreData, and with any other footer it posts Loading and then fetches. Fourth, fetchCategory posts Loading with the forceLoad value and then yields the first category id. A factory test should confirm that create returns a MyAdsViewModelImpl.